When the Hue bridge accepts a connection but never answers, calls such as getLights hang forever and the caller never sees an error. Retrying by building a new handler each time also adds threads that are never freed. A silent bridge should fail in bounded time with a "not reachable" error, and retries should not add threads.

Today each HueServiceHandler builds its own HttpClient, and send is called on a request with no timeout. A bridge that accepts the socket but stays silent blocks the call with no limit. HueThriftApp builds a new handler on each try, and each HttpClient holds a thread, so repeated tries pile up threads. I'll make the client static and shared by all handlers. I'll also set a five-second timeout on every request instead of only a connect timeout on the client. A connect timeout would not help here, because the connection succeeds and then nothing comes back. The timeout error is an IOException, so the existing catch probably already turns it into a TException saying "not reachable". I still need to check that.

For tests, I'll open a loopback ServerSocket that never accepts reads and point a handler at it. The test asserts a TException whose message contains "not reachable", with a 20-second test timeout as a guard. A second test builds ten handlers and checks that Thread.activeCount stays below the baseline plus five.